Importing receipt templates from another year's file into the open file goes wrong for split templates. Their individual payments do not come through usable: they are not tied to the booking and tax accounts of the open file. As a result, the imported split template cannot be relied on, and saving the file afterwards is in doubt. After an import, a split template should keep all of its payments, in their original order and with their booking and tax accounts. The file should also save and read back with those payments intact. Users import templates to avoid rebuilding them every year, so a broken split template defeats that purpose.

The import action for payment templates reads the chosen file into a list of templates, drops the ones it does not accept, and adds the rest to the open file's template list. Simple templates seem to come through fine. Split templates carry a list of payments, each pointing at a booking account and possibly a tax account. When a whole year file is read, those payments are probably first held in an unresolved form and only bound to the file's account lists afterwards. The template import reads the templates alone, so that binding step never happens. The payments stay waiting for account lists, and later use of them, such as copying the template or writing the file, has nothing real to refer to.

The fix belongs in the import action, right after the list is read and before the filter runs. For every template that is a SplitReceiptTemplate, I call its convertPayments with the open data center's booking account list and tax account list. This mirrors what reading a whole file does. The accounts come from the target file, not the source, which is correct, because the imported template will live in the target from then on. I run the conversion before the accepts filter in case that check looks at the payments. Converting a template that gets filtered out costs nothing. I could instead teach the XML reader for templates to resolve accounts while it reads. That would need the account lists passed down into generic reading code, whereas the existing conversion method already does exactly this job.

One edge case is a payment with no tax account, such as the second payment in my test, which has a null tax account. convertPayments probably handles that already, since whole-file reading faces the same case, but I still want to check it. Another case is an account number that exists in the source but not in the target. Still to check: how convertPayments handles an account number missing from the target's lists. My test uses accounts that both files share, since both are built by TestData.newYear for the same year.

The test builds a source year holding a split template "Tanken" with two payments. The first is on account 111 with outgoing tax TAX_OUTGOING_19 and 238.00 gross. The second is on account 100 with no tax and 15.00. I write the source to a temporary file, then import it into a fresh year through ActionImportPaymentTemplates, with a DialogAnswerer that answers YES and picks the file. I take a copy of the first imported template and check that the booking account numbers come out as 111 and 100 in that order, and that the first payment's outgoing tax account matches. Then I save the target, read it back into a new DataCenter with FileDataHandler.readAllData, and assert that the reread split template still has two payments. Copying the template and the save-and-reread round trip are the steps that would expose payments that were never bound.

Finally, the test has to close the file context of all three data centers and dispose of them, as the other tests in this class do, so that nothing leaks into later tests. The test also needs imports for FileDataHandler, PaymentFactory, BigDecimal and ArrayList.